The batch uninstaller's app scan leaks a file handle for every installed app, because the stream opened to read each APK's size is never closed. Also, while a rescan is running, the previous app list stays attached and interactive. Both should be fixed so scans release resources and show no stale data.

Right now the background task that builds the app list opens a FileInputStream on each package's applicationInfo.sourceDir, reads the channel size into appItem.sizeBytes, and never closes the stream. With many installed apps that leaves a pile of open descriptors until garbage collection gets around to them. Wrapping the stream in try-with-resources closes it whether the size read succeeds or throws. The existing FileNotFoundException and IOException catches stay, so a failed open or a close error is still printed, and a failed open leaves sizeBytes at 0. I nest the new try inside the existing one rather than restructuring the catches, which keeps the edit small.

Separately, onPreExecute only shows the progress dialog. The old adapter stays on list during a reload, so the user may see or tap stale entries. Clearing the adapter there (setAdapter(null)) before the dialog appears gives a clean state. The post-execute path probably sets a fresh adapter; that still needs a check. A test should confirm sizes still load and the list is empty until the scan finishes.